The respiration graph view keeps its running minimum and maximum sample values in fields named in all capitals, MAXVALUE and MINVALUE. That style reads as if they were compile-time constants, but setMaxValue recomputes them from the sample buffer, and both reset and the scaling in realPoint read them. A reader skimming the class can easily assume they never change. The names should follow the normal Java field convention so their mutable nature is obvious. This matches the related naming cleanup in the measure modules, and it must not change any drawing or scaling behaviour.

The graph view holds a vector of up to MAX_COUNT samples. setMaxValue walks it to find the extremes. It seeds the maximum with a very large negative number and the minimum with a very large positive one, so the first sample always replaces both, even when it is negative. realPoint then maps a value linearly so the minimum sits at y = 0 and the maximum at maxY, and it returns the midline when the range is zero. reset fills the window with a flat line at half of whatever maximum was last computed. The problem is that these two fields are ordinary mutable instance state, yet they are spelled like constants. MAX_COUNT right above them really is a final constant, which makes the confusion worse.

I'll rename them to maxValue and minValue. That matches the camelCase style of the neighbouring maxX and maxY, which are also plain floats. I won't use an m_ prefix. The sibling modules are moving _STATUS_ to m_iStatus and BINBOT to inBottom, so both styles are in use. In this class, maxX and maxY beside these two have no prefix, so local consistency wins. Both fields are private, so no other class can reference them. Every use is in setMaxValue, reset and realPoint, and I will update each one. The Javadoc on reset and realPoint and the comment in setMaxValue mention the old names, so those need the same update or they will point at fields that no longer exist.

The rename changes no logic. The sentinel start values, the zero-range check and the percentage arithmetic all stay as they are. A test only needs to confirm that scaling is unchanged. The documented example, with min 2, max 6, maxY 300 and v = 5, should still give 225. Equal samples should still land at maxY/2. After reset, the flat line should sit at half the previous maximum.